A container using ComponentStackLayout reports a preferred size one gap larger than its laid-out content needs, leaving an extra strip of empty space along the stacking axis. The preferred size should match what layout actually uses: gaps only between components, none for an empty container. The layout also has to compile against the renamed CezanneUtil helpers.

The preferred-size code adds gap times the component count to the width when horizontal (and to the height too when alternateFlow is set), or to the height when vertical. layoutComponents, though, sizes its block with gap times (compCnt - 1), at least in the vertical branch, before aligning it. Gaps only sit between neighbours, so n components need n - 1 of them, and the preferred size is one gap too big. I switch each of these to gap times Math.max(compCnt - 1, 0). The clamp matters for an empty container: a plain compCnt - 1 there would subtract a gap and shrink the size below the insets. I should still check that the horizontal branch of layoutComponents counts gaps the same way.

CezanneUtil's helper names are being cleaned up in the same change; the fill painter already calls subtractInsets. So removeInsets becomes subtractInsets here and alignBounds becomes align, which I need to confirm exists with the same arguments. A test should check that the preferred size with n components is their summed sizes plus (n - 1) gaps plus insets, and that an empty container reports just its insets.